The train schedule dialog's results list shows nothing. The list view is created without any layout arrangement, so even once results are there, no rows get laid out. The dialog should display its matching trains as an ordinary vertical list, the same way the other train search screens do.

In TrainScheduleDialog the view setup finds recyclerView by R.id.mRecyclerView, right alongside clearButton, backButton and noDataLayout, and does nothing else to it. A RecyclerView with no LayoutManager lays out no children, so rows never appear whatever adapter is set. TrainScheduleActivity already sets a LinearLayoutManager on its list in code, so I'll do the same here, built from requireActivity, the activity reference the dialog already keeps. I could declare the manager in the layout XML instead, but that XML may be shared or inflated elsewhere and still needs a look. Setting it in code next to the findViewById call follows the sibling activity's pattern.

The manager does not have to be set before any adapter is attached or data arrives. Putting it straight after the lookup works either way. The other screens are getting their adapters and editor-action handlers wired up at the same time, and the dialog's adapter wiring probably still needs checking. A test should open the dialog and assert that the RecyclerView's layout manager is a LinearLayoutManager, and ideally that rows get laid out once data is loaded.